The marking registration screens build the animal snapshot through single-use local variables, such as a Base64 string and a Bitmap, which only pass a value straight on. Tidy them so each value is used directly where it is needed. What is shown must stay the same. Less needless code keeps these activities easier to read.

In MarkingRegistrationDetailsActivity the snapshot is loaded in three steps. It reads markingRegistration.getAnimalBitmap() into a String, decodes it with CommonUtils.base64ToBitmap into a Bitmap local, and hands that to img_dwzp.setImageBitmap. Neither local is used again, so I nest the calls into one expression. That makes the android.graphics.Bitmap import unused, so I drop it and keep BitmapFactory and Matrix, which the file still imports. Behaviour does not change. If base64ToBitmap returns null or throws on an empty or bad string, it still will, since I add no empty check here.

MarkingRegistrationInfoActivity has the same pattern, so I clean it up at the same time. The stitchBmp local goes, but the TextUtils.isEmpty guard and the R.mipmap.dbxz fallback stay. The monthsBetween local in the month-age calculation goes too, as do the intermediate bigInteger and str in hexToAscii. Whether Bitmap is still needed elsewhere in that file still needs a look. For testing, a quick check that the snapshot still shows for a valid Base64 value, and that the fallback still shows when the value is empty, is enough.